When every plan in a population reaches the same fitness, retried volume changes do not start again from the plan's original volumes, so a run can probably misbehave. The run should keep going until stopped, and the logged mean fitness should never exceed the best.

Both retry loops in this class alias the list they are meant to keep intact. In the first, each pass of the outer do loop copies `volumes` into `clonevolumes`, but the inner loop then points `volumes` at that copy and changes it. The next outer pass therefore copies already-altered values. In the second, `clonevolumes` is taken once, but `volumes = clonevolumes` makes every retry work on, and change, that same snapshot. Either way, a rejected attempt leaks into the next one.

In the first loop I keep one untouched copy, `originalvolumes`, taken before the loop, and copy from it on every pass. In the second I give each pass a new copy of `clonevolumes`. Moving the original copy alone would not help, since the inner loop still aliases it. A test should run a small odd-sized population with no mutation or elites for many generations and check that the run can still be stopped and that the last logged mean is at most the best.